The API model classes, Bible among them, mark their fields with an unclear annotation, L.c_2, instead of Gson's standard field-naming annotation. Because of this, the snake_case JSON keys such as language_tag or youversion_deep_link may not map onto the camelCase fields. The models should deserialize API responses reliably, with every field picking up its matching JSON key.

Right now every field in Bible carries @L.c_2 with the snake_case JSON key, for example "localized_title" on localizedTitle and "id" on the primitive int id. What that annotation means is unclear. Gson only honors its own SerializedName for renaming, so keys whose JSON name differs from the field name probably go unmapped. Camel-case fields like organizationId or publisherUrl would then stay null, and the class comment already says unassigned string and list fields stay null. I'll swap each annotation for Gson's SerializedName with the same string, import com.google.gson.annotations.SerializedName, and leave the existing StringUtils import and the getters alone.

I could switch Gson to a lower-case-with-underscores naming policy instead. But that depends on how each Gson instance is built, and the explicit per-field names already exist. The same problem runs across the package: Agreement, BiblePage, LanguagePage, Book, Chapter, Verse, Language, AccessToken, AddressComponent and the list wrappers all get the same treatment, and the remaining model files still need a look. A test should deserialize a sample Bible JSON and check that languageTag, localizedAbbreviation and youversionDeepLink are filled in. It should also check that id reads 0 and lists stay null when their keys are absent.